The card activation screen calls request and navigation methods by names that are being phased out across the app. The screens that send requests or open the finds tab are moving to a consistent naming. This screen needs to follow so the project keeps building and stays uniform.

In this activity, the last case in the click handler closes the screen with finish() and then calls selectFinds() on the MainActivity instance. The signed activation request registers its BaseRequest.Callback2 through setCallback. Other screens are moving in step. OnlyPointFragment, HistoryActivity, ModifyPasswordActivity, ForgetPassword and HomeFragment now use setListener, and OnlyPointFragment uses showFindsTab. That probably means the old names on BaseRequest and MainActivity are being renamed, and any caller left behind will fail to compile.

I'll make only the two renames here: selectFinds becomes showFindsTab, and setCallback becomes setListener. The Callback2 anonymous class stays the same, along with its onResult body, the early dismiss of the dialog, and the finish-then-navigate order. I'm not adding compatibility shims, because every caller is being updated together. I still need to check that no other caller of selectFinds or setCallback remains anywhere. A test should confirm that activation still opens the finds tab and that the result callback still fires.